The app's tests sign in a seeded guide in many slightly different ways. Some use verify "v", some "v1", some "v"+id. Some store a clone and some store the live info object, and some set the static fields by hand. Tests also borrow each other's static login helpers. I want one consistent way to sign a guide in, shared by every test class, so each test starts from the same login state.

Right now BalanceTest has a static login(server, id) that sets the guide's verify to "v"+id and stores a clone through F.setLogin. WithdrawTest and PayAccountTest call BalanceTest.login, and ShowTest and ProfileTest call PersonTest.login. PersonTest.login uses "v1" and passes the live info object without cloning. AboutTest, FeedbackTest and NewsTest pass the live object with "v". OrderTest and OfficeTest clone with "v". WidgetTest sets F.USER_ID, F.VERIFY and setAutoPost directly.

AccountTestBase already has a signIn(id) doing the right thing: verify "v"+id, then a cloned copy. I'll move it up into AppTestBase so every test class gets it. Then I'll drop the static helpers in BalanceTest and PersonTest and switch every caller over. The clone matters because later server-side edits to the guide, such as FeedbackTest setting verify to "w", shouldn't leak into the app's stored login. OfficeTest still needs to set workStatus on the server info before calling signIn so the clone carries it. I still need to check that WidgetTest gets what it needs from F.setLogin in place of the hand-set fields. I also need to check that nothing else relies on the old "v" or "v1" values. The existing tests should keep passing unchanged.